The second trade menu breaks or misleads when stock data is missing. If the stock config has no "stocks" section, building the menu fails instead of showing no stocks. A holding whose value cannot be shown is listed with 0 shares even when the player owns some. The sell screen opens even when no price could be loaded. Each case should show honest information, as the buy side already does.

The cached stock key list is computed as `getConfigurationSection("stocks").getKeys(false)`. With no such section this throws inside `StaticCache.getOrCompute`, even though the caller already handles a null `stocksSet`. I'll make the lambda return null when the section is missing, so the existing null check applies. I still need to check whether `StaticCache` stores a null result or computes it again. Recomputing is probably the better behaviour once the config gains the section. In the portfolio lore, the fallback branch prints a literal "§e0" for shares. That branch probably runs whenever no market value can be shown, which can include a missing price. So a real holding would be shown as zero. Printing `CompactNumbers.formatPrecise(shares)` shows the true amount, and "Wert: -" stays as the honest part.

The sell view already stops early with a notice and back arrow when the player owns nothing. It does not yet guard against a missing price, so it would value a sale at zero or less. I'll add a second early return when `price <= 0`: a barrier saying the price for the symbol could not be loaded, plus the back arrow at slot 18, matching the wording used when buying. The first trade menu needs the same guard so both menus agree. Tests should cover a config without "stocks", a holding rendered through the fallback branch, and opening the sell view with a zero price. In that last case the barrier must show and no sale controls may appear.